A screen that names a toolbar menu through getMenuResId always shows it while resumed, even when it only learns after its view is made that it should not. Screens need a way to drop their menu at runtime, and to show it again, so that options which do not apply are not displayed.

Today addScreenMenu registers a MenuProvider on the activity, tied to viewLifecycleOwner at RESUMED. Its onCreateMenu always inflates getMenuResId() whenever that is non-zero. That value is read once, when the provider is added, so a screen cannot give up its menu later. For example, BrokerFragment returns menu_search_only, and what it needs may depend on its arguments or state. Returning 0 conditionally from getMenuResId would not help, because the provider is only added once.

So I keep the single provider and add a mutable hasMenu flag that defaults to true. onCreateMenu inflates only while hasMenu is true. The flag's setter calls activity?.invalidateOptionsMenu() so that a change shows at once. The null-safe call covers a fragment that is not attached. Screens that never touch the flag behave exactly as before. A test should check that setting hasMenu to false clears the menu while the screen is resumed, and that setting it back to true restores it.